When trainer info reloads with fewer payment items than before, a payment index the user chose earlier can fall outside the new list, and the screen crashes. The reload should instead leave no payment selected, so users don't lose the screen when the payment options shrink.

On the first load, with indexSelectedPayment still null, the view model preselects index 0 and the first item through firstOrNull. On later loads it keeps the stored index and reads selectedPayment with get on the new paymentData items. The comment above says it plainly: the index must still fall within the list, or get throws. Nothing guarantees that when the backend returns a shorter list, so a stale index crashes the update.

I want to keep the stored index and simply tolerate a miss, so I am switching to getOrNull. An out-of-range index then gives null, just like a missing paymentData or a missing items list already does through the safe calls. Clamping to the last item would quietly pick a payment the user never chose, so a cleared selection seems more honest. I will reword the comment so it no longer says the lookup throws. A test should reload with a shorter list after selecting a later index and check that selectedPayment is null and nothing throws. It should also check that an in-range index still picks the same item.